The "reload parameters for the current block and refresh the GUI" sequence is duplicated between the block-selection listener in SaveEditorApp and BlockEditor's import path. Other code needs a single public way to trigger it, so the copies stay consistent and callers stop poking at parameterModel internals.

Right now the property-change listener in SaveEditorApp sets the selected block as current on the block manager, then calls initParameters, load with the save data reader and the selected block, and updateGUI. BlockEditor does the same three steps after reading bytes in. It reaches into the app via getInstance and getParameterModel, and it passes saveEditorModel's current block. Two copies of one sequence will drift. I'll add one public method on SaveEditorApp that reloads the parameters and calls updateGUI, and have both places use it.

The method reads the block from model.getBlockManager().getCurrentBlock() and does not take it as an argument. That is equivalent in the listener, because setCurrentBlock runs just before. For BlockEditor it is probably the same model, but I still need to confirm that saveEditorModel and the app's model are one instance. A test should check that after a selection change or an import, the parameters reflect the current block's data and updateGUI is called once.